In the day view, the screen should scroll to the earliest event when a day's events load. Today, an event that starts exactly at midnight is ignored for this purpose. The view then scrolls to the next event with a nonzero start, or not at all. Events at midnight should count like any other.

Right now `_distanceEarliestEventTime` starts at 0, and 0 is used to mean "not yet set". In the loop over the event list, the first event whose `getDistanceFromStartOfDay(event.getStartDate())` is nonzero sets the target. A midnight event computes a distance of 0, so the field still reads as unset and a later event takes over. After `smoothScrollTo`, the posted runnable resets the field to 0 for the next day's load. The problem is that one value means both "unset" and "scroll to the top".

I'll use -1 as the sentinel instead. It goes in the field initializer, the check in the loop, and the reset after scrolling. A distance from the start of day probably can't be negative, so -1 can't collide with a real offset, and a separate boolean flag isn't needed. The first event in list order still wins; that doesn't change. Other code that reads this field still needs a check in case it treats 0 as "nothing to scroll to". A test should load a day whose first event starts at midnight and assert that the target is 0, not the next event's offset.